The platform alarm handle worker has private helper names that mislead. The method that reads pending platform alarm-handling records out of Redis is named as if it wrote them "to" Redis. The method that looks up 809 forwarding configuration says it works by config ID and calls its parameter configIdList, yet the caller passes a set of monitor IDs and the results are grouped by monitor ID. I want these names to say what the code actually does, so readers stop being misled. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading names across the codebase.

The run loop in PlatformAlarmHandleWorker falls back to getPlatformHandleAlarmInfoToRedis when its in-memory list is empty. That method calls RedisUtil.getHashHeadElement on PLATFORM_HANDLE_ALARM_KEY with the arguments 100 and 12, and returns an empty list when the map is empty. It only reads, so "From" is the right word. The other helper, getT809InfoByConfigId(Set<String> configIdList), has one caller, and that caller passes monitorIdSet. The helper forwards the set to forwardPlatformService.listMonitorForwardPlat and groups the result by MonitorForwardPlatformInfo::getMonitorId. The comment at the call site describes the map as keyed by vehicle ID. Just above the helper sits a separate stream that maps JSON objects to "configId", which is probably how the wrong name crept in.

I plan to rename both helpers to getPlatformHandleAlarmInfoFromRedis and getT809InfoByMonitorId, and rename the parameter to monitorIds. One alternative would be to leave the names and add comments. I prefer renaming because the name is what every reader sees at the call site. Both methods are private, so no other class is affected, and only the two call sites in this file need updating. The service method listMonitorForwardPlat keeps its name and signature. Its own parameter naming on the service side probably deserves a look, but that is a separate step.

Nothing else changes. The empty-set guard still returns a HashMap sized with InitMapUtil.MIN_HASH_MAP_INIT_SIZE, and so does the empty-result guard. The Redis fallback still returns early when the fetched list is empty. There is no new logic for a test to exercise. The check is that the module compiles and that existing tests of the worker, if any, still pass. A useful regression test would confirm that monitor IDs passed in come back as map keys grouped by monitor ID.